The model classes mark their JSON field names with an unclear `d8.c_2` annotation rather than Gson's own serialized-name annotation. Gson only honours its own annotation, so it may fall back to the Java field names, and lowercase keys like "beachid" won't map onto camel-cased fields. Models should use Gson's standard annotation.

BeachPeriod carries its JSON keys — beachid, startlatitude, startlongitude, startdate, endlatitude, endlongitude, enddate — on `@d8.c_2`, written fully qualified. The same unclear annotation appears across the other model classes, such as Beach, State, KeyName, StatusItem and OfficerAction. Those classes import it as `c_2`, some with `value=`. If Gson doesn't treat `c_2` as its serialized-name annotation, it probably ignores these names. Fields like startLatitude would then stay at default values when the server sends lowercase keys. Gson's field naming policy can't fix this alone, because these keys are plain lowercase, not underscored.

I'm replacing each usage with `com.google.gson.annotations.SerializedName`. I keep the fully qualified form here, matching how this file already wrote it, so I don't touch its imports. Every key string stays exactly as it is. The rest of the model package changes the same way, and any remaining `d8` references still need a look. A test should deserialize a BeachPeriod JSON object with all seven lowercase keys. It should assert that each field is filled, especially the doubles, which would otherwise stay 0.0.